In the background task that downloads the latest contacts resource, the HTTP request parameters object is named `params1`. That name sits right beside the method's own `params` argument, so the two are easy to confuse when reading or editing. Give it a clearer name. Request behavior must not change.

Inside `doInBackground(Map<String, String>... params)`, the code builds a `RequestParams` called `params1`. If a cookie is stored in `ExitApplication`, it adds that cookie as a header. It then sets the query parameter `restype` to "0" and passes the object to `http.sendSync` as a GET to `Utils.fianl_url + "safebox/resource/last"`. The only thing wrong is the name. `params1` looks like a numbered copy of the varargs `params`, even though it has nothing to do with it. I'm renaming it to `requestParams`, because that says what it holds and matches its type.

This is a pure rename inside one method. I have to update every use of the variable: the cookie header, the query parameter, and the `sendSync` call. Missing any of them would break compilation. The header, the query parameter, the URL and the result handling all stay exactly the same. No test should notice a difference, so the existing download behavior only needs to keep working.